GAM rewarded interstitial ads are not muted today. Their adapter passes a plain observer where the audio-track muter should go, because the player config that muter needs used to be missing. That config is now available. The muting behaviour should be wired back in for GAM rewarded interstitials, as it is for the matching AdMob formats.

The GAM rewarded interstitial adapter currently builds its features with `playerMuter = ObserverHandler()`. A comment says `AudioTrackVolumeMuter` stays out because the player config it reads was not in the tree. Now that the config is there, the placeholder only costs us muting and the stats that go with it. The AdMob rewarded interstitial adapter is getting `AudioTrackVolumeMuter`, and AdMob rewarded is getting `MediaPlayerMuter`. So I'll follow the AdMob rewarded interstitial pattern rather than the AdMob rewarded one. Its format is the same one this adapter serves.

I'll build `PlayerParams` with `AdSdk.GAM`, `AdFormat.REWARDED_INTERSTITIAL` and `adNetworkParams.scope`. I'll pass `AdObjectType.GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK` both as the reflection id and, stringified, as the shared-pref stats key. That enum entry and its config entry probably still need a check that they exist. A test should confirm that a GAM rewarded interstitial resolves this muter with GAM/REWARDED_INTERSTITIAL params. It should also confirm that a missing player config doesn't break ad analysis.